Both this file and the StructureChange class repeat the same cast on one expression in many places, such as (Element)(Element)parts.item(pp). The second cast does nothing, but it makes the DOM-walking code harder to read and suggests a conversion that is not there. Please remove these duplicate casts wherever they appear in the two files. The conversion must behave exactly as it does now, with the same processing and the same output. Only the redundant syntax should go, so later readers are not misled.

Throughout this file, code that walks the MusicXML-like DOM writes (Element)(Element) in front of calls such as parts.item(pp), measure_list.item(ii), beats_list.item(0), melody.getParentNode() and handn.getParentNode(). In one spot there is also a space between the casts: (Element) (Element)measure_list.item(ii). The inner cast already gives an Element, so the outer cast is a no-op. The compiler accepts it and the runtime check is the same, but it is noise, and a reader might look for a reason that does not exist.

Before simplifying, I need to be sure precedence does not change anything. In (Element)hand.getParentNode(), member access and method invocation bind tighter than a cast. So the single cast applies to the Node returned by getParentNode(), exactly as the inner cast of the pair does now. The same holds for parts.item(pp), beats_list.item(0), time_mod.getParentNode() and the others. Where the expression sits inside extra parentheses so that getAttribute or getElementsByTagName can be called on it, I keep those parentheses and drop only the duplicated (Element). No ClassCastException can appear or disappear, because one cast to Element happens either way.

I considered a broader cleanup: a small helper that returns an Element, or typed local variables, to cut down on the repeated ((Element)x) pattern. The code suggests it, since the pattern shows up in almost every loop. But that would touch far more lines and mix a refactor into what should be a mechanical removal. I am keeping this to deleting the outer cast and nothing else, so each edit is easy to check against the line it replaces.

Two places need care. In SaveGraceToNextNote and a neighbouring method there are statements of the form ((Element)hand.getParentNode()).getAttribute("number") whose result is discarded. I only remove the extra cast there and leave the statement otherwise as it is. Changing it is a separate question, not part of this cleanup. The other places are in RmForwardWithNoNoteInMeasure, AppendRestInForwardAndReconstructBeatgroupWithTuplet (the beats, beat-type, dummy-type and tuplet lookups) and ProcessingForInAchord (the per-part hand lookup and the measure_duration lookups). Comments and logic near them, such as the default 4/4 time signature, stay untouched.

The StructureChange class has the same double cast. It appears on the measures lookup per part, on setting the s66 and e66 attributes on the first and last words, in SetInAcordSign on each hand, on the righthand and lefthand lookups, on the sfz lookup per measure, and on the hand_list lookup. I sweep those as well so the pattern is gone from both files rather than half-fixed. After that, a search for "(Element)(Element)" and "(Element) (Element)" should come back empty, and I will run it to catch any spot I missed.

Since behaviour must not change, the test is a regression check, not a new feature test. The project must compile cleanly. Converting a representative set of inputs must give byte-identical output before and after. That set should cover multiple parts, time-signature changes, tuplets with time-modification, grace notes, sfz not directly under dynamics, in-chord voices, and measures with forward but no notes. If any existing tests cover these conversion passes, they should pass unchanged. A difference in output would mean an edit went beyond the cast removal.